StartTest builds its own app runner and uses the Robolectric runner directly. The other end-to-end tests share a common backend-backed setup. This one should use that same setup too, so that every app-level test starts the app the same way and stays consistent.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class) and calls new AppRunner().launch(null) to open the app. The new job tests (PushJobTest, ShareJobTest, DiscoverySheetJobTest) all extend BackendTest and use its app and server fields. StartTest is the odd one out. It builds a runner that isn't tied to the shared fake backend. It probably also skips whatever per-test setup and teardown BackendTest does. If StartTest ran against a different environment, tests could behave differently depending on the order they run in.

So I make StartTest extend BackendTest and launch through the inherited app. I drop the RunWith annotation and its imports, on the assumption that BackendTest supplies the runner; I still need to check that it does. AppRunner.visibleTexts stays a static call. The test's intent stays the same: with no stored user, launch lands on LoginActivity. Since BackendTest probably starts a server with seeded data, I should confirm it doesn't store a signed-in user by default. Otherwise this test would stop proving the login path.